The member list adapter builds a per-group member count table whenever it is constructed or given new data, yet nothing in the adapter appears to read that table. Each data refresh therefore walks every group and does work with no visible effect, and anyone reading the class is left wondering where the counts are shown. I want that unused bookkeeping gone, so the adapter only keeps state that drives what it displays, with group and contact rows rendering exactly as they do now.

Right now ExpandableMemberListAdapter keeps an ArrayList<Integer> called memberCount. The constructor calls handleMemberCount(), and setDataList calls it again after clearing the list itself, even though handleMemberCount() already clears it first. That method walks groupInfoList and records 0 for a group with an empty member list, or getMemberCount() otherwise. As far as I can tell, nothing in the adapter reads memberCount afterwards. The group and child view code and the filter all work from groupInfoList, friendList and the selection lists. So this is dead state, and the doubled clear in setDataList is a sign it was never maintained carefully. Before deleting it I still want to search the whole class once more to confirm there is no read.

I could start using the table instead, for example to show member counts on group rows. That would be a feature change, though, and it would have to be kept in step with filtering: groupInfoList can be narrowed while the table keeps the order of the full list, so indexes would drift apart. Removing the field, both calls, and the method with its doc comment is simpler. It also matches the wider cleanup of unused fields and computed-but-unused lists in the other adapters. The constructor and setDataList otherwise stay as they are: the data lists are assigned, handleFriendList runs, and setDataList still calls notifyDataSetChanged().

There is one subtle difference. handleMemberCount() called getMemberList().isEmpty() on every group. Any side effect or failure of that call disappears, which is harmless or even better. A test should build the adapter, call setDataList with groups that have empty and non-empty member lists, and check that group counts, child views and filtering are unchanged.